The generated-style binding classes for our large forms (the account form with eighteen fields, and the similar identity, business-info and card-info forms) refer to data binding members and types by short, unclear names. The overrides and calls do not match the androidx data binding API that these classes extend. Each class needs to be expressed against that library's real names, so that rebinding, the pending-bindings check and the root view tag go through the library as intended. The field-to-index mapping and the binding behaviour must stay exactly as they are.

Right now AccountFormBindingImpl imports a_2 from a.a.b.a and d_2 from b.l, and takes a d_2 as its binding component. Its constructor builds the bindings array through ViewDataBinding.h(bindingComponent, root, 38, viewIndexes) and tags the root with b.l.g.a_2.dataBinding. It then sets dirtyFlags to 2 under the lock and calls j(). The binding pass is an override named b(), the pending check is e(), values are pulled with d(strings, index) and pushed into each EditText with a_2.Q0. The setter ORs in bit 0 and then calls a(1) and super.j(). None of these names tell a reader what they do, and it is unclear whether they line up with anything on the androidx ViewDataBinding base.

That is the real problem. If the base class is the library's ViewDataBinding, the methods it calls are executeBindings and hasPendingBindings. An override named b() or e() either fails to compile as an override or never gets called by the library's rebind scheduling. The same goes for the calls. mapBindings, requestRebind, notifyPropertyChanged and getFromArray are the library's names. The text setter is TextViewBindingAdapter.setText, the component type is androidx.databinding.DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. So the job is a one-to-one rename onto those names, with the same arguments and in the same order.

I considered keeping the short names and adding thin shim classes such as a_2 and d_2 that forward to the library. But that keeps the unclear names alive in every binding class, and it does nothing for the overrides: a method named b() still is not executeBindings. Renaming directly is smaller and makes the code read like ordinary data binding output. The comments that mention b() and j() should name the real methods too. The class comment and the dirtyFlags comment both refer to them, and a stale comment would mislead.

I am deliberately not touching the logic. The eighteen reads keep their exact indices: inputOne still takes index 10, inputFive index 0 and inputSixteen index 7. The setText calls keep their pairing with the str variables. I leave alone the 38-slot count, the viewIndexes entries and the dirty-bit handling, including setting 2 before the first rebind request and reading and clearing the flags in one locked step. Because every EditText has the same type, a slip while rewriting these lines would still compile and wire the wrong field. That is the edge case to watch, so I am changing only the callee names, not the arguments. I also want to confirm that getFromArray is reachable from the subclass the way d() was; it probably is, as a protected static helper on the base.

This cannot be done to one file alone. IdentityFormBindingImpl, BusinessInfoAddBindingImpl and CardInfoAddBindingImpl use the same short names and need the same treatment. So do the base binding classes they extend, such as LargeFormBaseBinding, along with any other binding implementations that still import a_2 or d_2. Once all of them are converted, those imports should have no remaining users, and I still need to check that nothing else in the project depends on them.

A test should inflate the account form layout and set a values array of eighteen distinct strings. It should then execute pending bindings and assert that each field holds the string from its expected index; checking inputOne, inputFive and inputSixteen catches a swap involving any of those three. It should also check that hasPendingBindings is true right after construction and after setting values, and false once bindings have run. Finally, it should check that the root view's data binding tag returns the binding instance, so the lookup path through the library's tag key is pinned down.